The text this file looks up through its string table comes back missing. Its two packed groups hold no data, so lookups yield nothing where text is expected. Each of the 11 entries should hold real text so that callers can show it.

Right now `unpackStrings` loops over two groups, each a `Triple` of packed data, a first length and a seed: (12, 66) and (11, 77). The data part of both is an empty string. The loop starts with `position = -1` and `length = firstLength` and walks the data, but with nothing to walk it cannot fill the 11-slot array. `decodedStrings` then stays full of nulls, and any caller asking for an entry gets nothing usable.

I will put the packed content into both groups and leave `firstLength`, the seeds and the loop itself as they are. I could swap the whole thing for plain literals, but `decodedStrings` and the unpacking routine already expect this form. Filling in the data is the smallest change that keeps every call site working. The content has to match each group's first length and seed, and the two groups together must produce exactly 11 strings, or `count` will overrun the array or leave slots null. A test should unpack the table and check that every one of the 11 slots is non-null. I still need to look at which callers use these entries to confirm they show the expected text.